Callers ask the same question of CacheChecker, "is this entry stale?", through several different method names: needRefresh, needsRefresh, needUpdate and check. Saving a refresh time is just as scattered. I want one consistent name for the staleness check so every caller, LoadQuestionsThread included, reads and behaves the same way.

LoadQuestionsThread asks CacheChecker.needRefresh with interval 1 and the key formed from the EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE property plus the paper's view id. The server is hit only when the network is available and either that check reports stale or no question ids are stored locally. ReloadQuestionsThread stamps that same key after a non-empty load, and elsewhere callers use needsRefresh, needUpdate or check for the same question. CacheChecker is being settled on isExpired for the check and markUpdated for the stamp, so this call has to move to isExpired. I keep the arguments and the surrounding condition exactly as they are.

I rename rather than keep aliases so that only one spelling survives. The edge cases stay put: with the network down nothing is fetched, and an empty id list still forces a fetch. A test should pin down that the stamp written by ReloadQuestionsThread is what isExpired reads for this key. The comment there still says needRefresh and probably needs updating too.